The international lines test only checks the adapter's row data. It can pass while the screen shows nothing: the list may be empty, the first row may sit outside the window, or the refresh layout may complain that its content view is empty. The test should prove that a real "Poland专线" row is laid out and visible on a phone-sized screen, not merely present in the data.

Right now the test reads the row content for the Poland line and asserts it contains "Poland专线", "Silk Rail Logistics" and "仓库：Yiwu West Station". Then it gathers the texts on the activity and looks for the "全部" and "Poland" tabs. None of that shows the RecyclerView has produced child views inside the visible window. With Robolectric's default qualifiers the window size is probably not a realistic phone, so layout may not match what users see. I'll pin the test to a fixed phone configuration, w360dp-h780dp-xxhdpi, through a class-level @Config. That way the view checks are deterministic.

After the data checks, I'll use Screens.runUntil to wait until the list has children. Then I'll assert that the first child is in the window and that its own texts include "Poland专线". I'll also assert that the activity does not show SmartRefreshLayout's "content view in SmartRefreshLayout is empty" message, which would mean the refresh wrapper has no content. Putting the qualifier on the whole class also affects any other tests in this class, which seems acceptable. It needs an import for Config and for assertFalse. I'm probably reusing existing Screens helpers (runUntil, inWindow, texts, shows), but I should confirm they take these arguments.